The search settings screen's view binding gives its views generic names: containerLayout, contentLayout, progressBar, settingSwitch and titleText. These names do not say which part of the screen each view is, so the screen code is hard to read and easy to wire up wrong. The fields should instead be named for what the views are: selectorWrapper, linearLayoutAlphabeticalSeparator, appsLoadPb, switchAlphabeticalOrder and emptyStateView. Each renamed field must point at the same view as before. Binding must behave exactly as it does now, including the error raised when a required child view is missing.

SettingsSearchBinding has ten public final fields that the constructor fills in positional order. The root is rootLayout, followed by the progress bar, the text view, two linear layouts, the recycler view, the search view, the constraint layout, the setting item and the switch. The static bind method looks up each child by numeric id, starting with 2131362002 for the ProgressBar and 2131362413 for the ThemeableTextView. It keeps the id being checked in i so the failure names the first missing view. At the end it casts the root to ThemeableLinearLayout, which throws ClassCastException for any other root type, and calls the constructor.

The problem is naming, not behaviour. Names like progressBar, titleText and settingSwitch hide each view's role. The text view is really the empty-state message, not a title. The switch toggles alphabetical ordering. One of the linear layouts is the alphabetical separator. The constraint layout wraps a selector. Code that reads these fields has to know the layout to make sense of them, and a wrong guess compiles without complaint because the types match.

I'll rename the fields and constructor parameters to selectorWrapper, linearLayoutAlphabeticalSeparator, appsLoadPb, switchAlphabeticalOrder and emptyStateView. I considered adding descriptive getters alongside the old fields, but that leaves two names for each view. The binding classes expose plain fields, so a direct rename is the consistent choice. I'll also rename the ProgressBar local in bind to appsLoadPb so the method reads the same as the field. The other locals keep their generic type-based names. Only their position in the constructor call matters, and that call is unchanged apart from the renamed local. The parameter order stays as it is, so each argument still lands in the field that holds the same view as before. footerLayout, recyclerView, rootLayout, searchView and settingItem keep their names.

The risk is the mapping itself. Both linear layouts are ThemeableLinearLayout, and if I swapped the separator with footerLayout nothing would fail to compile. I need to check that the fourth constructor argument really is the separator, and do the same for each other renamed slot against the layout. The ids, the order of checks, the i tracking and the root cast all stay untouched, so missing views and wrong root types fail exactly as before. Every caller that uses the old field names, probably the search settings screen and any adapter or helper it passes views to, has to switch to the new names. The build will flag any I miss.

A test should inflate or build the layout, bind it, and check that each renamed field is the expected view. In particular, emptyStateView should be the view with id 2131362413 and appsLoadPb the view with id 2131362002. A second case should remove the progress bar and confirm that binding still fails naming 2131362002 first. A third should use a root that is not a ThemeableLinearLayout and confirm it still throws ClassCastException.